The Pangle ad handler no longer fits the contracts it extends. The parent classes and the extractor type have moved on, and the handler still overrides members and calls methods that probably no longer exist there. The native adapter hands the handler an extractor typed as AdAdapter<*>, and the handler does not accept that type. The Pangle interstitial and native paths need to build and behave as before, and the handler should report its markup, ad type and holder from the extractor.

The handler takes its extractor as AdAdapter<Any?>. It marks bidInfo, loadError, loadListener, releaseAdapter and getNetworkName as overrides, exposes getAdData, and builds its markup from metaDataExtractor.getMetaData(). The callers now pass things the handler does not accept. The native adapter declares its settings as AdAdapter<*>, and the interstitial adapter builds the handler with named arguments such as metaDataExtractor and parents. The likely cause is that ForegroundAwareAd and AdNetworkSettingsProvider no longer declare those members, and that AdAdapter no longer offers getMetaData. I should confirm both in the base types. I will widen the extractor and the getAdHolder return type to AdAdapter<*>, because the handler only reads from it and calls release and bindReference, so the star projection is enough. I will rename getAdData to getAdType, since that is presumably the name the base now expects. The members the base no longer declares stay as plain members rather than being deleted, so any direct callers keep working. Markup will come from the extractor's creativeId.

One oddity remains. getCreativeId() on the handler still returns null, while the markup now carries the extractor's creative id. I still need to look at which of the two consumers actually read. The change is a type and signature alignment, so compilation is the main check. A test should pin down four things: getAdMarkup returns the extractor's creativeId, getAdType returns its adType, getAdHolder returns the same extractor instance, and releaseAdapter calls release on it.